The training-log upload test for the TV summary screen does not run the way the app really starts. Analytics is never set up before the summary page is tracked. The log it uploads carries no groups, and a missing finish view would fail with an unclear error. The test should match real start-up so that it passes or fails for the right reason when it runs alongside the other suites.

Right now setUp only starts ApiTestHost. The test then launches TvLogSummaryActivity with a TrainingSendLogData that has a workoutId and a duration of 240 and nothing else. In the real app, start-up initialises Analytics before any page is tracked. The summary activity probably tracks a page or an event, so here it reaches an uninitialised Analytics. I want setUp to call Analytics.init the same way start-up does. It should use a RequestConfig built from HostManager's API host, the test host's headers, and a builder from the shared HttpClientHolder client. That points analytics at the test server instead of the network. I prefer this to stubbing Analytics, because it exercises the real path.

The log's groups field is probably null by default, and the summary or upload code probably walks it. Giving it an empty list models a log with no groups without inventing data. I also want a non-null assertion on findViewById for textFinish, so a missing view fails clearly at lookup and not inside the await lambda. The test should still pin down that waiting for the finish text leads to exactly one more "traininglog" request than before the launch. The workout detail test gets the same non-null treatment and a logged-out user reset.